When the dry-run screen is reopened with a new intent while it is still alive, it picks up the new position and past flag but keeps the old title, correction id and session id. The reused screen can then show or act on stale data. It should use the values from the latest intent.

In onNewIntent, NewDryRunActivity reads "position" and "isFromPast" from the incoming intent, then moves the viewPager to match the position. The fields title, correctId and sid probably get set once when the activity is first created. When the activity is reused, for example by a launch mode that delivers onNewIntent, those fields keep the values from the first launch. Anything that later reads sid, correctId or title then works with the wrong record.

I'll read "sid", "correctId" and "title" in the same block as position and fromPast. I'll use the same -1 defaults for the ints that the first read probably uses; that still needs checking. getStringExtra returns null when the title is missing, so code that uses title should be checked for null handling. These three fields should be replaced on every new intent, not only when isFromPast is true, so they go outside that condition. The doc comment needs updating to say so. Anything already displayed from title, such as a toolbar, probably needs refreshing as well; that is worth a look. A test should deliver a second intent with different sid, correctId and title and assert that the activity's fields match the second intent.